The scan evaluation code returns status codes and tags scan groups with bare integer literals such as 1, 2, 12, 13, 14, 22, 23, 24, 50 and 51. Anyone reading or maintaining it has to already know what each number means, and a mistyped value would compile without complaint. The class already shares the device constants, so these literals should use the existing named status and group values. Every code returned, and every group assigned or matched, must stay numerically the same, because callers compare against these integers. The goal is readability and consistency, not a change in behaviour.

The input-evaluation logic in ScanEvaluation works entirely with magic numbers. The method that evaluates an input by number sets scanGroup to 1 or 2 depending on whether the input number is in primaryScanDetailMap or secondaryScanDetailMap. It returns 14 or 24 when the detail object is null, 13 or 23 when the sequence position is at or beyond primarySize or secondarySize, 12 or 22 when the sequence check fails, 1 or 2 on success, and 50 when inputNr is 0. evaluateInputValue starts with status 51. The switch that computes the next label branches on case 1 and case 2. The code that builds the maps passes 1 or 2 as the group argument when it constructs each ScanInputDetail.

The class implements DeviceConstants, and I am changing no other file, so the names I want must already be reachable through that interface: INPUT_IN_PRIMARY_GROUP and INPUT_IN_SECONDARY_GROUP for the groups; INPUT_PRIMARY_GROUP_OK, INPUT_PRIMARY_SEQUENCE_INVALID, INPUT_PRIMARY_POSITION_INVALID and INPUT_PRIMARY_INDEX_NOT_IN_MAP for primary results, with the matching secondary names; and INPUT_PARAMETERS_INVALID and INPUT_INVALID. Before replacing anything I need to check in DeviceConstants that each name has exactly the value of the literal it replaces. For example, INPUT_PRIMARY_INDEX_NOT_IN_MAP must be 14 and INPUT_SECONDARY_POSITION_INVALID must be 23. If any value differs, a silent change in behaviour would slip in under what looks like a pure rename.

I could introduce an enum for the status and another for the group. That would change the return type of public methods such as evaluateInputValue and the constructor signature of ScanInputDetail, and every caller comparing against integers would break. The interface constants already exist and the class already implements the interface, so using them gives the readability gain with no change to any signature. The group constant also fits the ScanInputDetail constructor's first argument, which is already an int.

There is one compile-time detail to watch. The switch on scanGroup needs case labels that are constant expressions. Interface fields are implicitly static final, so INPUT_IN_PRIMARY_GROUP and INPUT_IN_SECONDARY_GROUP work as labels, provided they are initialised with literal values and not computed at runtime. The primary and secondary group values also feed both the status path and the ScanInputDetail group, so both uses have to map to the same named value.

I have to keep the control flow exactly as it is and change only the literals. That includes the places where the ordering differs between branches. In the fallback path for the secondary group, st is set to the success value before setInputValue is called. In the other success paths, setInputValue is called first and st is assigned afterwards. Since setInputValue receives st, reordering anything would change what it records, so I leave every statement where it is. The same applies to which error paths call clearPrimaryInputValues or clearSecondaryInputValues.

A test should pin down the numeric contract, not only the names. Through evaluateInputValue, it should check that an input number in the primary list returns 1 and one in the secondary list returns 2. An out-of-sequence value with sequence checking on should return 12 or 22, a zero input number should return 50, and an empty value should return the initial 51. It should also check that ScanInputDetail objects built from the basic list and from the comma-separated lists carry group 1 or 2. The next-label computation should still resolve positions for both groups. Equal integers before and after give confidence that nothing moved.